The HA connection state classes pick their transitions by comparing message ids against bare numbers such as 94, 95, 132 and 133. Some carry a comment naming the event and some don't. This is hard to read and easy to get wrong. The checks should name the events they mean.

Right now StatePrimary's message check treats id 132 as a restore connection and calls handleRestoreConnection. It treats id 94 as a link disconnect and calls checkDisconnectedSwitchover. Nothing in the code says what those numbers mean. The same literals recur across the backup, waiting-switchover and link-disconnected states, in MessageGun and in HAMessagesUtil. Some of those places have comments mapping numbers to events. If a comment drifts, or an id is mistyped, a message lands in the wrong branch. In HAMessagesUtil that means a ClassCastException on the cast.

I'll compare against the ID constant on each event class: EventRestoreConnection.ID and EventLinkDisconnected.ID here, and EventLinkConnected, EventPrimaryChanged and EventError elsewhere. This means new imports in each file except HAMessagesUtil. It's better than a shared table of local constants because the id then lives next to the class it is cast to. I should confirm that each ID constant holds the same value as the literal it replaces, so behaviour doesn't change. A test sending events 132 and 94 into StatePrimary should still show both handled and true returned. EventServerInfo's 53 stays a literal for now.